The gift panel does not show the sender's wealth-level progress. When a member opens it, the panel should read "Gift exp need more: N". After she sends a gift, it should update from the level news the server pushes to the room, so the line tracks her spending without a reload. The gift test should prove this end to end.

The present test credits Ann's wallet, sends Bob a Rose, checks Bob's wall count and her balance of 49, and checks that the balance text "49" appears. Nothing in it covers wealth-level progress. I want it to wait for "Gift exp need more: 1,000" when the panel opens. After the gift, it should tap the "49" combo away so the panel returns, then wait up to 20 seconds for "Gift exp need more: 999". The app probably drops a level signal unless it already holds her own user info, and that info loads when her chat line is posted. So she has to greet the room before the gift. The app also drops any room signal from the same second its snapshot was taken, so the test calls the room helper's nextSecond first.

Both waits are timing-sensitive. The combo may time out by itself, and the long await covers that case. The shared room helper needs nextSecond added. The app side, meaning the panel text and the signal handling, still needs a look, because that is where the behaviour actually lives.